In the knowledge-circle content item view model, the private helper that handles the single-cover case is named as if it builds an image item. In fact it only sets the single cover and the video badge. The name should describe what the helper does, so readers of the image-binding logic don't go looking for an item that never gets added.

The helper called `createSingleImage` creates nothing. It sets `videoSignVisible` to true only when `isVideo` is true and the image is not blank, then sets `singleCover` to the given image. The image-binding branch in `ItemKnowledgeCircleContentVModel` calls it in two cases. The first is when the dynamic has a video, using `dynamic.image`. The second is when there is exactly one image, using `images[0]`. The multi-image branch is the one that really creates view models, through `createMultiImageVModel`, so putting "create" next to it is misleading. I'm renaming the helper to `showSingleCover` and leaving the body alone.

The helper is private, so the rename only affects the two call sites in this class. I'll update both, and nothing outside the class should need to change. Behaviour stays the same. The existing comments already say the grid stays empty when there are neither two or more images nor one, and that the badge hides when there is no cover, and they still fit. No new test is needed, but any existing test of the video and single-image branches should still pass unchanged.